The app requests ads before the user has given consent. The AdMob SDK is initialised, and banner, rewarded, interstitial and app-open ads are loaded, as soon as the splash and start screens open. StartActivity does ask for consent through the User Messaging Platform, but nothing waits for the answer. For users who must consent, this breaks the consent rules the app is supposed to follow. No ad should be requested, and the ads SDK should not be initialised, until the consent information allows it. Features that wait on an ad, such as the timed interstitial and the rewarded gate, should behave sensibly when no ad can be loaded.

Right now AdsManager initialises MobileAds and loads each ad type without checking consent. Those ad types are app-open, banner, interstitial, rewarded, and the timed interstitial that races a timeout. StartActivity calls init, loadBanner and loadRewarded directly in onCreate, outside the consent check. Its initializeMobileAdsSdk only sets a flag. SplashActivity also initialises MobileAds and loads an interstitial straight away. So the UMP result never gates any request.

I could gate only at the call sites, but AdsManager is the single funnel for requests. I'll add a private canRequestAds(Context) that reads UserMessagingPlatform.getConsentInformation(context).canRequestAds(). Every public load method and init will return early when it is false. That way any future caller is covered too. loadBanner takes its context from the AdView.

The timed interstitial needs care. It must not return early, because its timeout path is what lets the flow continue. So I'll skip only the InterstitialAd.load call and let the timeout finish on its own. In StartActivity, I'll move the init, banner and rewarded calls into initializeMobileAdsSdk. The AtomicBoolean's getAndSet result then guards the method, so the second invocation, from the stored-consent check plus the update callback, does nothing. SplashActivity reads stored consent and skips both its initialise and its interstitial load. Its loadAppOpen call is already gated inside AdsManager.

For tests, the consent state outlives a test in Robolectric, just as the AdsManager singleton does. The shared test reset should restore "consent stored, not required", with a helper to set other states. The main case to pin down is the rewarded gate to the creations screen. When consent is required and not given, the user sees the "reward ad not loaded" toast and no activity starts. When consent is not required, the gate lets the user through to CreationsActivity. Without consent, that path probably relies on some fallback in the rewarded flow, which still needs a look.